The layout-node setup in ComposeContentLambda5 passes its node setters through an opaque holder, `po5.a`. Nobody reading the code can tell that these are the Compose UI node operations for measure policy, locals, compound key and modifier. The code should name that holder by its meaningful Compose type, matching the cleanup going on in other files, and keep behaviour exactly as it is.

Today the column body calls ComposeNodeOps.c0 four times: with columnMeasurePolicy, localMap, hashCode and modifier. Each call takes a setter from `po5.a`, using the fields e, d, f and c, and ComposeNodeOps.Y runs between the third and fourth calls. The holder's name tells the reader nothing. Sibling files are already moving from opaque runtime names to readable ones, such as Composer, CompositionLocalMap and ScopeUpdateScope, and they import androidx.compose.ui.node.ComposeUiNode. So `po5.a` is probably the same object as ComposeUiNode.Companion, and I want to refer to it that way.

I'll import ComposeUiNode and point each call at ComposeUiNode.Companion, keeping the same field letters and the same call order. Renaming the fields themselves (e to the measure-policy setter, and so on) is tempting, but that depends on the Companion's declarations, which I still need to look at. Keeping the letters keeps this change a pure rename. I still need to confirm that `po5.a` and ComposeUiNode.Companion really resolve to the same instance and that the fields match one for one. A test should render the brand screen column and check that layout, locals and modifier apply as before.